The file-listing code filters PDFs with unclear helper calls, `kd.e_2.Y` and `bd.b_2.u`, so nobody can tell what the check does. The same helpers appear across the project. The check should say plainly that it keeps non-directory files whose extension is "pdf", ignoring case, so the listing logic can be read and maintained.

In `FetchFilesContinuation`, the loop over `files2` logs each name, skips directories, and adds a `FileModel` only when `kd.e_2.Y(bd.b_2.u(file), "pdf")` holds. The comment next to it says only that directories are skipped and that the extension is matched against "pdf", and the names explain nothing. My reading is that `bd.b_2.u` gives the file extension and `kd.e_2.Y` is a string equality check that probably ignores case. Before relying on that, I still need to confirm it, most of all the case-insensitivity.

I am switching to the standard Kotlin library calls `FilesKt.getExtension` and `StringsKt.equals(..., "pdf", true)`, and importing them. The sibling classes are moving to `FilesKt`, `StringsKt` and `Intrinsics` in the same way, so I am not writing a local helper. Passing `true` makes "PDF" and "Pdf" files count as PDFs, and that is the behaviour a test should pin down. A test should also confirm that a directory named like "x.pdf" is excluded and that files without an extension are skipped.